After the combined-tax data upgrade runs (CcxwsZbHbUpgradePlugin), the merged land-use-tax row for a declaration still has empty tax base and tax payable amounts. Those amounts should come out as 0.00, not null, so totals and displays built on the merged table get zeros instead of blanks. The upgrade test should expect this.

The test seeds declaration 101 with a land-use-tax row and a property-tax row, runs CcxwsZbHbUpgradePlugin, and reads back fewblxh, fewblname, fseqno, ftaxtype, fsm, fsl, fstartdate, fjsyj and fybse from t_tcret_ccxws_zb_hb. Today it asserts that the first row, 城镇土地使用税, has FJSYJ=null and FYBSE=null. That treats missing money amounts as acceptable. Nulls in amount columns tend to break sums and show as blanks, so the upgraded row should carry 0.00 in both. The property-tax row keeps its 1000.00 and 12.00.

I am only tightening the expectation: FJSYJ and FYBSE become 0.00 for the land row. FSL and FSTARTDATE stay null because they are not amounts. Whether the plugin or the column defaults already give 0.00 still needs a look, since no other code file changes here. The assertion should pin the exact 0.00 text, so a null or a different scale fails. The separate check that declaration 102 is left alone stays as it is.